Several tests (two in the game client tests, plus the driver) each repeat the same two steps to make the WebView report that the page has finished loading. The duplicated steps have already drifted: one test passes an empty URL where the others pass the last loaded URL. This should be one shared, consistent step.

Right now each test that needs the page loaded looks up the WebView by R.id.webview on game and calls onPageFinished on its shadow's WebViewClient. screenEventsReachTheGame and Driver.run pass the shadow's getLastLoadedUrl(). backEndsTheGameScreen passes "". That mismatch is the drift. Code reacting to onPageFinished could probably behave differently given an empty URL, so backEndsTheGameScreen may not be exercising the real path.

I'll add a protected pageLoaded() helper to GameTestBase, next to startGame. It always uses the last loaded URL, so every caller gets the same realistic call. It returns the WebView because Driver.run still uses it afterward. The game tests can ignore the return value. I'm not making it a @Before step, because tests call startGame themselves and some may want to act before the page loads. backEndsTheGameScreen must still see exactly one registered receiver after the helper runs. That needs a check now that it gets the real URL instead of "".